The credit properties in the chat view model and preferences repository have names that don't match the preference keys they read. For example, `basicCredits` reads the ad credit key, `proCredits` reads the daily credit key, and `dailyCredits` actually holds the number of ads watched. This makes the credits card, the spending order and the rewarded-ad tests easy to misread. Each credit flow should be named after the tier it stores.

Today `UserPreferencesRepository` exposes `basicCredits` over `adCreditKey`, `flashCredits` over `bonusCreditKey`, `advancedCredits` over `streakCreditKey`, `proCredits` over `dailyCreditKey`, and `dailyCredits` over `adWatchedKey`. The setters follow the same pattern. The credits card already names its locals adCredit, bonusCredit, streakCredit and dailyCredit, so it silently translates names. Worse, `dailyCredits` means something different in different places. I'll rename everything to match the keys: `adCredits`, `bonusCredits`, `streakCredits`, `dailyCredits` and `adsWatched`, with matching setters. The other option is leaving the names and adding comments, but that keeps the trap that a new reader takes `dailyCredits` for the daily tier.

The hazard is that `dailyCredits` and `setDailyCredits` keep their names but change meaning, from ads watched to the daily tier. The compiler won't catch callers that still mean ads watched. So I have to go through every use. That includes `updateCoroutine`, which stores ads watched (compared with maxRetries) and needs to call `setAdsWatched`. It also includes the RewardedAdsTest `watched` helper, which must now set and wait on `adsWatched`. The spending order in ChatViewModel (daily, bonus, streak, then ad) and `totalCredits` stay the same in behaviour. The tests should confirm that a reward lands in `adCredits` while `adsWatched` increments, including the daily-limit case where the test expects ad credits 0 and 6 ads watched.